The switch-list request class has confusing names. Its listener field is named exactly like its type, `GetSwitchBeanHttpListener`. The setter's parameter is called `getBillListHttpListener`, which looks copied from another class. The parsed JSON array is called `zhibo`, although it holds the "con" payload. The request params are declared as null and then assigned on the next line. This is a readability cleanup only, so that later work on this file is less error-prone. Behaviour should stay exactly as it is.

Today the field holding the callback is declared `private GetSwitchBeanHttpListener GetSwitchBeanHttpListener`. The field and the type share a name, so it is hard to tell at a glance whether an expression refers to the class or the instance. The setter takes a parameter named `getBillListHttpListener`, which wrongly suggests a bill-list listener. Inside the response handling, `zhibo` holds `new JSONArray(cp.getString("con"))` and is then fed to gson as a `LinkedList<SwitchBean>`. Naming it `con` matches the key it comes from. `AjaxParams params = null;` followed immediately by `params = new AjaxParams();` is just noise.

I rename the field and the setter parameter to `getSwitchBeanHttpListener`. The setter then assigns through `this.`, which keeps the shadowing unambiguous. I keep the public method names `getGetSwitchBeanHttpListener`, `setGetSwitchBeanHttpListener` and `SendGetSwitchBean` as they are. Renaming them would force edits in callers, and this change is meant to be local. The field is private, so probably nothing outside this class touches it, but any reference to it elsewhere in this file, such as where the callback is invoked, still needs a look so it uses the new name. The JSON handling stays identical. A non-array "con" still throws JSONException before `Constants.switchBeans` is assigned. An empty list still replaces it. A test only needs to confirm that a listener set through the setter is still returned by the getter and still receives the callback.